GenerateCodeActivity no longer compiles against the current layouts. The binding class it imports no longer matches the generated one for its layout, the back control is now generated under a different view ID, and the status bar color comes from a third-party SDK's R class instead of the app's own resources. The screen should build and behave as before, using the app's own generated bindings and resources.

Right now the activity extends BaseActivity typed on quina.GenerateCodeBinding, inflates it in createBinding, wires binding.backButton to onBackClicked, and sets the status bar from com.ironsource.sdk.mediation.R.color.white. Those references no longer line up with the generated code for this layout. The binding for the activity's layout is now databinding.ActivityGenerateCodeBinding, and the back view in that layout is probably exposed as backIcon. Pulling a color out of an ad SDK's R class is fragile anyway. If that SDK is dropped or renames its resources, this screen breaks for no reason of its own. The app's own R.color.white is what it should depend on, assuming a white color is defined in the app's resources, which I still need to confirm.

The fix is to retype the activity and createBinding on ActivityGenerateCodeBinding, switch the click listener to binding.backIcon, and use R.color.white. historyButton and the pager/tab setup look unaffected, but I'll confirm historyButton and the tabs view still exist under those names. The same kind of renaming runs through other screens too: PurchaseActivity's backIcon and restoreText, HistoryPriceLayout, and the help center rows. Those need matching updates so the whole module builds. A smoke test should open this screen, check that the status bar is white, and check that tapping back and history still calls onBackClicked and onHistoryClicked.